Query results that hand out iterators over native records each use their own helper, one of them with an unclear name and unclear method names. The iteration helper for statistics and related-feature results should be one shared, clearly named type, so all results behave alike and stay readable.

StatisticsQueryResult keeps a single ResultIterator<StatisticRecord>. On each request it releases the previous one and wraps a fresh mCoreStatisticsQueryResult.getIterator(), so only the newest iterator is live. RelatedFeatureQueryResult follows the same pattern, but its iterator type and its release call have unclear names. I want one shared, well-named iterator in internal.util, with hasNext, next, remove that throws, and release. It converts each core element through ElementConverter, and both results should use it. Then both follow the same release-before-recreate rule. I am not adding a second bespoke class for statistics.

In StatisticsQueryResult I only need to change the import, the field type and the constructor call. release() keeps the same name, so the null-check-then-release logic stays as it is. Other users of ResultIterator probably still need a look. Tests should check three things: a second iterator() call empties the first; next() on an exhausted or released iterator throws NoSuchElementException; and each new iterator starts from the first record.